The store locator home test checks the nearby-store list but never checks that searching by date is offered on that screen. If the calendar button went missing or hidden, the test would still pass. It should fail when the date search option is absent.

Right now the test in StoreLocatorTest waits until the list `R.id.locator_home_store_list` is shown with a count of 6 and at least 5 child views. It then checks store names and the kilometers label on specific rows. Nothing in it looks at the calendar button, `R.id.locator_home_calendar_button`. So a regression that drops date search from the home screen would slip through. The screen exists to let users find stores, and search by date is part of that, so it is worth guarding.

I'll add one assertion after the list has loaded. It asserts that `shown(activity, R.id.locator_home_calendar_button)` is non-null and fails with a message like "date search not offered". I'm reusing the existing `shown` helper rather than calling findViewById directly, because `shown` probably also checks visibility. That is the thing that matters to users, but I still need to confirm it. Placing the check after the wait means it runs in a settled state. The only other edit is the static import of assertNotNull.